In the test feedMessagesTravelAsObjectMessages, the queue and producer setup comes first, ahead of building the messages it sends. That order makes the test harder to read. The test should build its messages first, then set up the producer and send, so it reads as arrange-then-act while checking exactly the same behaviour.

Right now feedMessagesTravelAsObjectMessages creates an ActiveMQQueue named "springProducerTest.feed" and a FeedProducer<FeedMessage> wired with template and that destination. Only after that does it build a CreateTopicMessage through its builder and a DismissQunMessage with qunId 7 and createrId 33. The producer setup sits far from the two send calls that use it, and the message building is wedged in between. Nothing depends on this order, because the messages never touch the producer until send.

I'm moving the four queue and producer lines down so they come right before producer.send(topic) and producer.send(dismiss). The statements stay the same; only their order changes. So the queue name, the template wiring and the assertions that follow all stay as they are. No other code needs to change. The test should still pass unchanged, which is the check that this is purely a readability reordering.